Loading mini-program packages can block or hang the app. Work meant to stay off the UI thread still runs on it when invoked from there, and loading an empty package list never reports completion. Loading should stay off the UI thread and always finish.

ExcludeUiThreadRunner.runExcludeUiThread has its branches inverted. When the caller is on the captured uiThread it runs the block inline, and only from other threads does it spawn a new one. That is the opposite of what its name promises. I'll swap the branches so that on the UI thread the block goes to thread { }, and anywhere else it runs directly. I'll fix the comment to match. A test should check that a block submitted from the captured thread runs on a different thread, and that one submitted from a worker runs on that same worker.

In the package loading path, the callback only fires through done(), which is driven by per-package successes. With an empty list nothing ever calls it, so I'll return callback(true, null, null) up front. The success handler locks loadedPackages itself. Other accesses probably synchronize on the PackageManager instance, so I'll lock this@PackageManager to use one monitor, after checking those sites. A test should verify an empty list calls back once with true.